In the DBF write test, one entry in the sample city list is padded to 11 characters, not 10. The comment says each entry is padded to the LOCATION width of 10, and the data should match that width. Otherwise the test writes a value that is too long for the field.

The test builds an array called locals of city names. The comment says they are padded with spaces to the LOCATION width of 10. Almost every entry is exactly 10 characters: "LosAngeles" and "Whitehorse" need no padding, and the shorter names carry trailing spaces. "NewYork" has four trailing spaces, which makes it 11. That breaks the stated rule. Depending on how the writer handles oversized values, this entry is probably truncated or rejected, or it makes the written record differ from what the test expects. Any read-back comparison would be comparing against something other than the intended value.

The smallest fix is to drop one trailing space so "NewYork" plus three spaces is exactly 10. I could trim the strings and let the writer pad them. That would change what the test exercises, and the comment documents pre-padded input. The colour array has a similar comment about a width of 6 and probably deserves a quick check. A useful follow-up assertion is that every locals entry has length 10, so this kind of slip fails fast.